After a payment is changed, the change record gives too little detail. The record should name the account that made the change and show the way the money was paid in, such as cash, so staff can audit corrections without guesswork.

In this test, once the pay password is entered, the app posts to financial/changePayment/ and the first row shows seeRecordLl. The test then finishes the activities without opening the record. Its comment says the record should name who changed it, how the money was paid in (cash), and which collection booked it. The test asserts that the second row's nameTv reads 13924000101. After clicking seeRecordTv, the latest dialog's zhanghaoTv should also read 13924000101 and its payWayTv should read "(现金)". The work is probably in the record dialog's layout and binding, and the backend stub probably needs to return these fields.

I'll pin down the exact text, including the parentheses around the pay way, since that is what users see. I'll idle briefly after the click so the dialog has time to load its data. Dismissing the dialog before finishing the activities keeps the teardown clean.